The FusionWidgets chart builder checks the same `image.url.generator` option twice in one condition, in two places: the range colour links and the trend line links. The same redundancy shows up across the charting code. I want it cleaned up so the intent is readable, with link generation behaving exactly as it does now.

In the range colour block and the trend line block, the guard before fetching the FcURLGenerator is `tools.getOpts().get("image.url.generator") != null && tools.getOpts().get("image.url.generator") != null`. The second operand repeats the first. It adds nothing, and a reader may wonder whether a different key was meant. Nothing else in the hunks here suggests a second key, so the fix is to collapse each guard to a single null check. The body stays as it is: the cast, the setExtParam calls on the shared generator, and the -1 handling for endValue. The two occurrences are independent and both need fixing.

This belongs with similar tidy-ups elsewhere. FusionBuilder repeats the same generator check around its cols/rows condition, and getOptBool has a redundant ternary. Those go in the same sweep. Behaviour does not change, so a test only needs to confirm that link attributes are still emitted when a generator is set and omitted when it is absent.